In the support ticket attachment flow, the local variables holding the chosen file and its size are named `pdf` and `vv`, even though the file can be an image and "vv" says nothing. Give them clear names so the size check reads correctly, with no change in behaviour.

The current code builds a File from either mDownloadDir plus mAttachmentFile or mAttachmentFile alone, depending on whether mSelectedImage's string contains "load". It calls that File `pdf`, but the extension check that follows accepts image formats, so the name misleads. The size in KB is stored in `vv` and compared against 2000. I will rename these to `attachment` and `value`. That is a pure rename, and the existing comments about the just-under-2000 KB limit and about missing paths giving size 0 stay accurate. The related renames elsewhere, `LongClickedPosition` to `RowPosition` in the adapter and `gsonTrivandrum` to `gson`, follow the same spirit.

I have to update every use of `pdf` and `vv` later in the method, probably also where the file is uploaded or read, or it will not compile. Nothing about the boundary or the case-sensitive extension matching changes. A test would only need to confirm that a file of 2,048,000 bytes is still rejected and that a smaller one passes.